Loading local articles in pages from the database is unreliable when several loads, or a load and a cursor reset, run at the same time. Pages can be skipped, duplicated or started from the wrong place. Each load should return the page that follows the previous one consistently, and a reset should take effect cleanly.

The load method runs its query inside a Callable on an AsyncLoadDataTask. That Callable reads the shared cursor mCurArticleId on the task's thread, queries mArticleDao.queryArticles and builds the Result. The existing comment already notes that the page a load returns depends on how many earlier loads have finished. Meanwhile resetLocalArticlesCursor sets mCurArticleId to Long.MAX_VALUE with no coordination. Overlapping tasks can therefore read the same cursor, or a reset can land in the middle of a read-and-advance, so pages come back duplicated or out of order.

I will wrap the whole body of call() in synchronized (ArticleDbDaoMgr.this) and make resetLocalArticlesCursor a synchronized method, so both use the same monitor. Locking on the manager object rather than on a separate lock object keeps the two in agreement with little change. The query then runs under the lock, which serializes loads. That is acceptable because they are meant to be sequential pages anyway. Any other code that touches the cursor probably needs the same lock, and that still needs a look. A test should start several loads at once and check that the pages do not overlap, and that a reset returns the next load to the newest article.